The request objects that the OneDrive upload stream passes to the retrying executor have names that do not say what they do. The one used to remove a mismatching item after a checksum failure carries a generic drive-item name. The upload-session one serves both closing a session and querying its status. I want these renamed to describe the action each performs, with no change in behaviour, so the upload and cleanup paths read correctly and are easier to maintain.

Today OneDriveUploadStream hands three request types to fs.executeWithRetry. UploadSessionRequest(url, 1) runs in close() with failures swallowed, probably to end the session. UploadSessionRequest(uploadUrl, 0) fetches the session status, and any failure there yields null so the retry resends from nextExpected. DriveItemRequest(fs, entry, 1) removes the item whose checksum does not match, and its failure is ignored so the checksum error stays the reported one. UploadRangeRequest sends one byte range. The names describe what is targeted rather than what is done, so a reader cannot tell DriveItemRequest is a delete, or that the session class is really just an action on a URL picked by an int.

I'm renaming them to UrlRequestAction, DeleteItemAction and RangeUploadAction. Constructor arguments, the retry flags and the surrounding try/catch stay exactly as they are. The int selector on UrlRequestAction is left in place: splitting it into separate classes would grow the change past a rename. The class declarations live in other files and need renaming too, along with every other caller in the project, which I still need to search for. No behaviour changes, so the existing upload, status-recovery, close and checksum-mismatch tests should pass unchanged. A build check is enough to catch a missed reference.